On the keypad users screen, each code row (user name and details) just sits there: tapping it does nothing. A user who wants to set up or change the keypad code for a given person has no way to get there from that list. Tapping a row should open the code setup for that user. If the keypad doesn't yet know that user, it should sync the user first.

Right now KeypadUsersScreen renders each entry in state.codes as a Row with fillMaxWidth and vertical padding, and there is no click handling. The logic I need already exists as the syncKeypadCode extension on KeypadUsersViewModel. According to its doc comment, it asks the accessory for its user list and opens code setup directly when the lock user is already on it. Otherwise it opens the sync screen first, with setup as the follow-up. It is private to its own file, so I make it internal and call it from the screen. I don't want to duplicate the user-list check in the composable.

Because syncKeypadCode is suspend, the click needs a coroutine. I launch it in viewModel.viewModelScope rather than a composition-scoped scope. That way the accessory request survives the row leaving composition during navigation. I put clickable before padding so the whole padded row is the tap target. The function wraps its work in runCatching, so a failed controller request probably won't crash the click. A test should pin down that tapping a row for a user the keypad already knows goes straight to setup, and that an unknown user goes to sync first.